The component view helpers are hard to use and hard to read. The public entry points carry stray suffixes (`addComponent2`, `saveHierarchyState2`, `restoreHierarchyState2`). The component view accessor has the same problem. The ConstraintLayout sizing code is a row of one-letter calls whose meaning you can't tell without checking the library. They should be called `addComponent`, `saveHierarchyState` and `restoreHierarchyState`, with no change in behaviour. The sizing logic should read as ordinary ConstraintSet usage. A bad insert index should throw on debuggable builds, so mistakes surface during development and are ignored in release.

The helper `addComponent2` inserts a component's view into a parent at an index. An index of -1 means append. Otherwise the index must fall in 0..childCount, and childCount also appends. It reads the view's layout params width and height before `addView`, because `addView` replaces those params. When the parent is a ConstraintLayout, it builds a ConstraintSet and pins only positive sizes as both max and min, with a default of 1. MATCH_PARENT and WRAP_CONTENT are negative, so they are skipped. The problem is not the logic but the names. The ConstraintSet work goes through calls like `f`, `k`, `j`, `h`, `g`, `p(id).e.c0` and `.b(parent)`, and what they do is unclear at a glance. The public functions and `getView2` carry a "2" suffix that means nothing to callers.

I'll rename the entry points to `addComponent`, `saveHierarchyState` and `restoreHierarchyState`, and switch to `getView()`. I'll express the constraint work with the named ConstraintSet API: `clone`, `constrainMaxWidth`, `constrainMinWidth` and `constrainDefaultWidth` for width. For height I write `getConstraint(id).layout.heightMax` and `heightMin` directly, then call `constrainDefaultHeight` and finally `applyTo`. This keeps the same order and the same values for each dimension, so the result on the parent should not change. I considered keeping the old names as deprecated aliases. The call sites are few and all in the project, though, so updating them directly is simpler than carrying both.

`StatefulContainerComponent` is generic, so the cast in `setComponentState` and the parameter of `setComponentGravity` need star projections (`<*, *>`) to compile against it. The cast still throws ClassCastException for any other component, which matches the existing comment.

The out-of-range branch currently keys off `AppContextHolder.strictMode`. I want it to follow `AppContextHolder.debuggable`, so the `ComponentException` with "addComponent(): index out of bound" fires during development and stays silent in release. The nearby comment still speaks of strict mode and probably deserves a wording update later.

Every caller has to move in step. StateRelativeLayout, WindowVisibilityLayout, ForegroundLayout and StateFrameLayout call the save/restore pair from their instance-state overrides. NavBarHost and BaseSnackbar call the add helper from Java through the Kotlin default-argument form: index 0, null params, and the trailing mask 4 marking the defaulted argument. Those Java calls only need the name changed, since the parameter list is untouched. Other call sites beyond these probably exist and still need a search for the old suffixed names.

Tests should pin down several cases:
- A ConstraintLayout parent receiving a view with a fixed positive width gets that width as both max and min with default 1. Height works the same way.
- MATCH_PARENT and WRAP_CONTENT leave the constraints alone.
- An index of -1 and an index equal to childCount both append.
- With debuggable on, an index above childCount or below -1 throws the exception with the exact message. With it off, the call does nothing.
- A save/restore round trip through the `INSTANCE_STATE_KEY` and `CHILDREN_STATE_KEY` bundle entries returns the original instance state.